The LanvoNia dialog is currently shown through an unclear internal transaction type (a_2) with opaque calls like d(0, fragment, tag, 1) and i(true, true). This is hard to read and maintain. It should use the public FragmentTransaction API with the same add-and-commit behaviour, matching other dialog call sites.

Right now LanvoNiaUIController constructs `new a_2(supportFragmentManager)` directly. It then calls `d(0, lanvoNiaFragment, tag, 1)` and `i(true, true)`. From how the same pattern is being replaced in the other dialog sites, the `d` call with a trailing 1 is an add operation with no container. The `i(true, true)` commit is probably the state-loss-tolerant variant.

The public equivalent is `supportFragmentManager.beginTransaction()`, then `add(0, lanvoNiaFragment, tag)`, then `commitAllowingStateLoss()`. I keep the allowing-state-loss commit rather than a plain `commit()`. That preserves the current tolerance for being called after state is saved, and it matches the sibling sites. The `a_2` import becomes `FragmentTransaction`.

The fragment stays non-cancelable and still goes through the `k_2.c` check before being added. No back-stack entry is involved here, unlike the help-fragment flows.

The same swap has to happen everywhere `a_2`, `BackStackRecord` or their opaque methods are used. That includes any `FragmentUtilsKt.beginTransaction` helpers, which must now return `FragmentTransaction`. A test should confirm the dialog is found by its tag after showing, and that showing it after `onSaveInstanceState` does not throw.